The dispatching action class mixes two ways of naming the same things. Some branches already use the project's short declarations (zb.p_2, va.h_2, rb.m_2, and a comment that mentions yb.x_2). Others reach past them to Compose, lifecycle, coroutines, Ktor, media3, AppCompat and kotlinx.serialization through import aliases. Some aliases are simply wrong. LocaleHolder is an alias of LaunchedGroup, so the locale action casts to the group profile type. m_2 names ByteReadChannel here but ByteWriteChannel in another file. Every branch should bind to the project's own declarations, and keep its current behaviour.

Today the file declares its collaborators through import aliases onto library types. g0_2 is MutableState, i_2 is FocusManager, E_2 is CoroutineScope, A_2 is ExoPlayer, o_2 is AppCompatDelegate, m_2 is ByteReadChannel and C_2 is LazyGridState. The branches then call the library APIs directly. The search branch and the profile branch launch through CoroutineLauncher.launch on viewModelScope. The locale branch uses LocaleListCompat.forLanguageTags and setApplicationLocales. The greeting branch wraps LaunchedPalette in runBlocking and calls nav.navigate. The write-channel branch uses GlobalScope.writer. The fallback branch reads a SerialDescriptor through elementsCount, getElementAnnotations and getElementName, and matches on JsonNames and SerialKind.ENUM. That same branch already calls zb.p_2.q and throws rb.m_2, so a single when-branch sits across both vocabularies.

The aliases cause real trouble. LocaleHolder is declared as an alias of LaunchedGroup, so branch 5 really casts its second argument to the group profile type. Branch 6 casts to LaunchedGroup on purpose. The two must become distinct types, with LocaleHolder imported as its own class from app.profile. m_2 is also bound to ByteReadChannel here, while another file binds the same name to ByteWriteChannel. A shared short name that means two different things depending on the file is a trap. Both files should import the single io.ktor.utils.io.m_2 declaration.

I will rebind each alias to the project declaration of the same short name: F0.g0_2, W0.i_2, cb.E_2, h3.A_2, i.o_2, k0.C_2 and io.ktor.utils.io.m_2. The call sites then go through the matching members. J_2.o takes the place of the launcher, S_2.g(x) obtains the scope, and J_2.q runs the palette block where runBlocking did. Q_2.e(k0_2.c, coroutineContext, request, 2) takes the place of the writer, and its result exposes the channel as v. The locale is built with q2.e_2.a and applied with o_2.i. NavController becomes k4.j with navigate as a, and Ma.h_2 becomes the callback type in branch 7. In the serialization branch, vb.g_2 with e, g and f covers count, annotations and name, yb.d_2 is the format, yb.x_2 is the names annotation, and vb.k.b is the enum kind. Some of these member names are unclear to me, so I need to check each signature, especially argument order and the trailing flag values 3 and 2, before trusting that behaviour is unchanged. I considered keeping the aliases and only fixing LocaleHolder and m_2. That would leave the file half-converted and still at odds with the other files being moved the same way.

PendingAttachment keeps its meaning but is imported from app.attachment. That package gets a typealias back to app.model.attachment.PendingAttachment, so callers importing it from app.attachment resolve to the same type. A few unchanged imports, such as LocaleListCompat and the kotlinx.serialization descriptors and Json, remain in the file. I should check whether anything still needs them.

Edge cases to keep exactly as they are come first from the search branch. It must still turn a null optional input into an empty string. The fallback branch must still skip elements that have zero or several names annotations, and contribute names only from a single one. It must still say "enum value" for the enum kind and "property" otherwise. On a repeated name it must still throw rb.m_2 with code 2, and the message must still cite both element names through f and the descriptor itself. Branch 16 must keep launching on the passed-in scope, not a derived one.

Tests should pin these down. Branch 5 should store the chosen locale into a LocaleHolder, not a LaunchedGroup. Branch 6 should navigate to "login/greeting" only after the palette block has completed. For the fallback branch, a descriptor with a duplicated alternate name should produce the exact message text, and descriptors whose elements carry no names annotation should yield an empty map.